ImageSliderFragment calls Android, Realm and Glide through unclear short names such as `b(args)`, `c()`, `Realm.l()`, `a(...).a(...).b()` and `DiskCacheStrategy.a`. These don't match the documented APIs of those libraries, so the fragment is hard to read and probably won't build against them. It should use the standard named calls and behave exactly as it does now. The other fragments with the same problem need the same fix.

Today `newInstance` puts `homeSliderId` into a Bundle and hands it to the fragment through `fragment.b(args)`. `onCreateView` reads it back with `c().getInt`, opens Realm through `Realm.l()` and looks up the `ModHomeSliderImage` with `realm.a(...).a("Id", ...).b()`. It then loads the image with Glide using `DiskCacheStrategy.a`. From how they are used, these calls clearly mean `setArguments`, `getArguments`, `Realm.getDefaultInstance`, `where`/`equalTo`/`findFirst` and the cache-everything strategy `DiskCacheStrategy.ALL`. I'll map each one directly to its named counterpart. Wrapping them in local helpers would hide the same library calls behind yet more names and make it harder to check that behaviour is unchanged.

The logic must stay as it is. A missing row leaves `item` null, so the view stays empty and the default title shows. An empty `ImageTitle` hides the overlay. The URL is still `ApiClient.clientName` plus the stored file name. `PictureWithHeaderFragment` gets the same treatment, including its imports, and that fragment's image URL also moves to `clientName`. Other callers across the project probably still need a look. A test should check three things. First, `newInstance(id)` round-trips the id through `getArguments`. Second, an existing id loads `clientName` plus the file name with `ALL` caching. Third, an unknown id leaves the default title.